The EditorsChoiceInput adapter, like its sibling input adapters, refers to types and writer methods with unclear names that are not part of the Apollo runtime API. So the adapter does not build against it, and EditorsChoiceInput mutations cannot be serialized. It should compile against Apollo's real adapter, JSON writer and optional types and still produce the same JSON.

Right now the adapter imports F_2, a_2, c_2 and n_2 from app.graphql and d_2 and e_2 from y1. It calls writer.a0 for field names and .B on the optional-wrapped adapter. None of these match the Apollo API the rest of the generated code expects. The toJson override is declared against a_2<EditorsChoiceInput>, and its body already calls toJson for photoLegacyId, so the two halves disagree.

I'll keep the short aliases and point each one at the real type: Optional.Present, Adapter, CustomScalarAdapters, JsonReader, JsonWriter, and app.graphql.Adapters for c_2. That leaves the body's shape intact and keeps it consistent with the sibling adapters I'm fixing the same way. Renaming every use would touch far more lines for no gain. Field names then go through writer.name, and the optional adapter call becomes toJson.

I still need to check that c_2.d, c_2.f and c_2.a exist on Adapters with those meanings. The `is F_2` check has no type argument, so I also want to confirm the compiler accepts it against the field's Optional type. A serialization test should show that clientMutationId is written only when it is Present, and that photoLegacyId is always written.